Two query methods in the AddressGroupBeanFunctionSet_f9ce22c3 class run their statement and throw the result away, so a lookup for a key with no matching row quietly succeeds. Callers should get a NoSuchEntityException-based resource exception when the row does not exist, so missing entities are reported instead of ignored.

Both methods bind a long key as parameter 1, using tempLong0, with a null branch before it, and then call executeQuery(connection, executeStatement) purely for effect. The ResultSet is never looked at, so an absent row raises nothing. The comment in the first method even says so outright. That looks like an existence check which checks nothing. Since the result is already in hand, the simplest fix is to call next() on it. If next() returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That wraps the error the same way the SQLException catch block already does, so callers still see one kind of exception. I also drop the outdated comment.

The null-key branch still runs the query, so the new check covers it too. The ResultSet is not closed here. Cleanup probably happens with the statement, but that still needs a look. Tests should show that a missing key throws the wrapped NoSuchEntityException from each method, and that an existing key returns normally.